The background job that runs for each track uses a helper whose name says it plays that track. It actually only requeues the track when it is the one the music service currently holds. The name should match what it does, so readers stop assuming playback starts here.

Inside the loop in TaskRunnable, each track gets its id set to 0L and its playlist id set to 1, then goes into trackList. The loop then sends the track to BackgroundExecutor wrapped in PlayTrackLambda(track, targetActivity). After the loop, AddTracksToQueueLambda takes the whole list. The class comment on PlayTrackLambda says it requeues the given track only when MusicService currently holds that same track, matched by id. Read at this call site, "PlayTrackLambda" suggests that every track in the loop is played, which is wrong. A comment at the call site would help only here, so I prefer to rename the class to RequeueCurrentTrackLambda.

This is a pure rename. The constructor keeps the same (Track, SelectionActivity) parameters, and the body stays as it is, so the runtime behaviour does not change. Here I only need to update the import and the one call. I still need to search the project for any other references to the old name. There is nothing new for a test to pin down beyond a clean build and the existing requeue behaviour still passing.